The route planner holder is still reached as a nested member of the old data-access class, while other screens already use it as a standalone class in the transit data package. The accessibility adapter should use that standalone class as well, so all callers go through one consistent access point.

Right now the adapter imports app.data.DataAccess and gets its line list through DataAccess.RoutePlannerHolder.getPlanner(0).getLines(). That works only while the holder is still nested inside DataAccess. Other adapters and fragments are moving to app.transit.data.RoutePlannerHolder, so this reference has to move too. Otherwise the code will stop compiling once the nested holder is gone, or it will keep an old path that nothing else uses.

The fix is small. I swap the import and call RoutePlannerHolder.getPlanner(0).getLines() directly. The hardcoded map index 0 and the ArrayList<Line> return type stay as they are. I don't switch to the per-line getLine lookup that some other callers use, because this code needs the whole list to match line codes against names. I should still check that getLines() on the planner returned by the new holder gives the same list type. A quick test should confirm that accessibility rows still draw one coloured dot per line code.